Right now any app installed on the device can send the WeChat pay callback broadcast, and the main activity acts on it as a real payment result, moving the web view to another page. Only our own app should be able to report pay results. Broadcasts from other apps should be ignored, and the page should stay where it is.

MainActivity registers one receiver with an IntentFilter for WEIXIN_PAY_CALLBACK_ACTION and "android.intent.action.LANTARA_VERSION_LATEST", and passes no permission. So a broadcast from any package that carries WEIXIN_PAY_KEY_RESULT and WEIXIN_PAY_KEY_EXTDATA is handled like one from WXPayEntryActivity. I could check the sender inside the receiver, or move to a local broadcast mechanism. The simplest fit is the registerReceiver overload that takes a broadcast permission, "com.lantara.mobile.permission.CALLBACK", so only holders of that permission get through. The manifest probably has to declare that permission at a level other apps cannot get, and our own app has to request it. Otherwise our own pay path also breaks. The version-latest action shares this receiver, so whoever sends it also needs a look.

In PayTest I'll install a fake package, "org.example.other", and send a success broadcast with extdata "A 1" from its package context. After idling the main looper, the web view's last loaded URL should still be index.html. The existing success and cancel tests should keep passing, which shows our own broadcasts still arrive.